When SpecBank decodes a payload entry of type 7, it builds the wrong record type, so those entries are parsed and exposed with the wrong layout. Type 7 entries should be represented by the record class that matches their actual four-field structure. This should hold at every place in SpecBank that decodes entries, so that every decoding path treats type 7 the same way.

In SpecBank the same type-dispatch chain appears in five places. Each maps a numeric type to a payload entry class: 2 gives ByteIntSync, 14 gives IntSetting, 8 is handled next, and 7 gives FieldRecord. For type 7 the entry should be a FourFieldRecord, which is probably the class that models the four-field layout type 7 uses. Right now every decoding path constructs the generic FieldRecord, so type 7 entries get the wrong shape. I plan to swap the constructor at each of the five sites. Each call still passes `this`, as the other branches do. A shared factory method would remove the repetition, and that is tempting, but it would change the structure of the class. The fix is only about which record class type 7 uses, so I'll keep the change narrow.

What I still need to confirm is that FourFieldRecord exists in the project, has a constructor that takes a SpecBank, and fits the type of the payloadEntry variable. If it doesn't, this won't compile. No other file needs changes if that holds. It's easy to miss one of the copies of the chain, so every copy has to change. A test should feed a type 7 entry through each decoding path and assert that the result is a FourFieldRecord. It should also check that types 2, 8 and 14 still resolve to their existing classes.